The album list item is out of step with the app's shared UI layer. It still uses the old image parameter and the old secondary-text colour accessor, so it no longer matches the current component and theme APIs. It should build again, and the tile must not crash when an album has no images.

Right now AlbumListItemComponent passes `album.images.first()` to the image composable through the `imagePath` parameter. It colours the image-count text with `CustomTheme.secondaryTextColor()`. Both of these are the old forms. Other screens, like the doubt detail and comment items, now use named parameters on the shared components and read colours through `CustomTheme.customColors`. For secondary text they use `placeholderColor.value`. I follow that same pattern here. That keeps the album tile's muted text consistent with the rest of the app and avoids adding a special helper just for it.

The image parameter is now `url` and takes a string. So I convert the first image with `toString()`. I also switch from `first()` to `firstOrNull()`. `first()` throws on an empty list, so an album with zero images would crash the list. With `firstOrNull()` the url is just null in that case. I should still check how the image component draws a null url, probably as a placeholder. A test should show that an album with an empty images list renders without an exception, and that the count text uses the placeholder colour.